LatencyTracker in app.ads still fetches its label prefixes and success/failure markers through LookupTable from the strings package. The rest of the package is being moved onto one shared string-decoding helper, and this class is one of the remaining holdouts. That leaves two parallel ways of resolving the same strings, which makes it harder to maintain and to remove the old table. The class should resolve its strings through the shared decoder, like its neighbours. The stats keys and values it writes must stay exactly as they are.

Right now LatencyTracker builds its stats entries by concatenating LookupTable.lookup("") prefixes with the event value or label and the elapsed delay. It writes them into the ConcurrentHashMap held in stats.entries. In finish, it also picks between two lookups depending on the success flag before appending the delay string. The only dependency on the strings package is those lookup calls. Nearby classes are being pointed at barcode.encode.StringDecoder, so this class should follow.

The simplest move is to swap the import for barcode.encode.StringDecoder and call StringDecoder.lookup at each site. LazyByteSource and ProtoMessage3 already call static methods directly on StringDecoder, so the direct form fits here. Some other classes are getting a nested StringDecoder.StringDecoder.decode form instead. I won't copy that. Which form is correct depends on how StringDecoder is actually laid out, and I still need to check that it exposes a static lookup(String). If it only offers decode or get, the call names here have to change to match.

Control flow, the clock arithmetic, the listener and start-time checks, and the ternary on success all stay untouched. Only the string source changes. A test should record a start and a finish, in both the success and the failure paths. It should then assert that the entries map holds the same keys and values it held before the switch. In particular, the success and failure markers must still come out distinct if they were distinct before.